HudSyntax's rule consumer spells the statement and expression rule types through the ZenleNixAPI qualifier, which is noisy and ties the syntax code to that API class. The time expression also boxes a duration's seconds by hand for no benefit. Both should read plainly, with unchanged behaviour.

The consumer interface in HudSyntax declares statement(ZenleNixAPI.StatementRule) and expression(ZenleNixAPI.ExpressionRule). I want these to take plain StatementRule and ExpressionRule. That only compiles if the types are reachable by their simple names, either through an import or by making them standalone types. That is probably part of the wider rework in other files, and I still need to check every implementer and caller of this consumer so the signatures match. The order in which huds, values, popups and pictures register rules stays as it is.

In the time evaluator, the ternary returns Double.valueOf(d.seconds()) in one branch and a primitive product in the other. Mixing a Double with a double in a conditional unboxes to double anyway, so the explicit boxing is wasted. Returning d.seconds() directly gives the same value, assuming seconds() still returns a number. A test should confirm that a duration still ignores the unit word and that a plain number is still scaled.